The search screen no longer builds now that the adventure and meetup models, and the list-item contract, keep coordinates as plain properties and distance as a Float. Search results still need to show nearest first, sorted by distance from the user's location.

The distance step in SearchActivity calls getLatitude() and getLongitude() on AdventureModel and MeetupModel. AdventureModel keeps its coordinates as plain Kotlin properties (var latitude: Double, var longitude: Double), and Kotlin code reads those through property syntax. So I read listItem.latitude and listItem.longitude instead. MeetupModel probably has the same shape, but it still needs a look. The setDistance calls stay. AdventureModel now gives setDistance(value: Float) an explicit body, and Location.distanceTo already returns a Float.

The sort comparator passes getDistance() values to java.lang.Double.compare. getDistance() now returns Float, and Kotlin does not widen Float to Double on its own. I could convert both sides with toDouble(), but java.lang.Float.compare matches the stored type and skips the conversion. The ordering stays ascending, so an item 1200 m away still sorts before one 3400 m away. A test should pin that ordering for mixed adventure and meetup items. It should also check that items at equal distance compare as equal.